The project's shared helpers for empty checks, price formatting, opening the customer-service link and the app-wide config/event registry are being retired in favour of the project's replacement helpers. The seckill product detail fragment still calls the old classes, so it will stop compiling once they go. It should use the replacements throughout. Nothing visible should change: tariff, banner, address, countdown, buy-button and order-created behaviour stay as they are, prices still render, and the contact button still opens customer service. This matters because the old classes cannot be removed while any screen depends on them.

This fragment leans on a handful of shared helpers. ObjectUtils.isEmpty guards almost every branch: the tariff text and its sfDisplay label in bindTariff, the address list, the selling tip from seckill.desc, the banner data, the sku spec separator, the countdown value, the addressId that enables the buy button, the Intent returned for request 99, and the order bean in onOrderCreated. PriceFormatter.format turns seckill.price and seckillPrice into display strings. ObjectUtils.openUrl opens goods.customerUrl from the contact button. In initView, AppConfig.getInstance().register(this) subscribes the fragment to update() events. Those old classes are being phased out across the codebase, and the neighbouring login and mobile-binding fragments are moving to the same replacements, so this file has to move too or the build breaks once they are deleted.

The mapping I follow is the one the sibling files use. Empty checks go to NavigationHelper.isEmptyObject. The service link goes to NavigationHelper.openServiceChat with the same four arguments (activity, URL, and two empty strings). Prices go to MoneyFormatter.formatWithSeparators. Registration goes to AppDataManager.getInstance().register(this). I keep this a straight swap with the same arguments and the same surrounding conditions, because the point is to retire the old classes without changing behaviour. I don't take the chance to tidy things, for example the redundant `addresses.size() > 0` after the empty check, or the separate null and isEmpty checks on bean.getData() in bindBanner. Folding those in would mix a behaviour review into a rename.

The risky part is meaning, not syntax. isEmptyObject has to treat its inputs exactly as isEmpty did. That covers null references such as the bean, the Intent and the order data, null or empty Strings such as ressf, sfDisplay, desc, spec and addressId, lists such as addresses, and the boxed countDown. I still need to read NavigationHelper to confirm this. A helper that only null-checks would flip several branches. An empty addressId would then enable payLayout, and an empty ressf would show a blank tariff line. It is also odd that an empty-check lives in a class named for navigation. That is awkward, but it is where the project puts these helpers now, so I follow it.

The price change needs a closer look. "formatWithSeparators" suggests grouping separators that PriceFormatter.format may or may not have produced. The fragment shows the result next to a currency sign, so I should check the old and new output for a large value. The try/catch stays. A formatting exception is still logged and still leaves payPrice as "", so the pay slot shows only the sign. I need to know whether the new formatter throws in the same cases or returns something instead.

The AppDataManager registration has to accept this fragment as the same listener type, so that update() keeps firing. Whatever unregisters the fragment elsewhere in the file probably needs the same switch, or the old registry would be asked to drop a listener it never held. The comment above the register call still mentions AppConfig, so I'll look at whether it should follow. The imports change together: AppConfig, ObjectUtils and PriceFormatter leave, and AppDataManager, NavigationHelper and MoneyFormatter come in. Any other file not yet moved over will also need a look before the old classes can go.

A test should pin down the empty-check branches with null, "" and a real value for ressf, sfDisplay and addressId. It should check that the buy button stays disabled when there is no address, that bindBanner returns early when there is no data, and that onOrderCreated returns right after hideLoading when the bean is null. It should also fix the formatted price strings for a few sample values, including one large enough to show any separators, and confirm that the contact button still opens customer service with goods.customerUrl.